The impression check for campaigns in this listener runs on a hand-rolled set of stream classes (custom maybes, observables, singles and helpers) and the old campaign model, with its payload case and secondary payload. The rest of the messaging code is moving to RxJava 2 and the renamed campaign model, so this listener no longer fits with what the store and the helper callbacks hand it. I want it to work in terms of the standard RxJava types and the current campaign model. Its behaviour must stay exactly the same: test campaigns pass straight through, and a store read failure counts as "no match".

Right now `apply` casts `source` to `MessageStreamManager` and the argument to `CampaignContent`. A test campaign comes back wrapped in a `JustMaybe`. Any other campaign takes its id from the primary payload when `EnumCompare.matches(getPayloadCase(), 1)` holds, and from the secondary payload in every other case. The code then loads stored impressions and builds a long chain by hand: `MappedMaybe`, then an `ObservableProvider`/`MaybeToObservable` branch, then `Preconditions` checks on `maxConcurrency` and `bufferSize`, then a `ScalarSource` shortcut or a `FlatMappedObservable`. After that come `MappedObservable`, an `AnyMatch` with an equals predicate, `ErrorActionSingle`, and a `ResumingSingle` that falls back to a `JustSingle(false)` through a constant function. The chain ends with `SuccessActionSingle` running `CampaignAction(info, 1)`, a `FilteredMaybe`, and a final `MappedMaybe` that turns the outcome back into the campaign.

All of that mirrors what RxJava 2 already provides. The neighbouring callbacks now implement `io.reactivex.functions` interfaces and build `Maybe.just` values. Examples are `w_2`, which returns its captured campaign, and `f0_2`, `i0_2` and `l0_2`. So the listener has to speak the same types. The class implements `io.reactivex.functions.Function` instead of `Mapper`, and each hand-built node becomes the matching operator: `Maybe.just`, `map`, `toObservable`, `flatMap(mapper, false, Integer.MAX_VALUE, Observable.bufferSize())`, `map`, `contains(campaignId)`, `doOnError`, `onErrorResumeNext(Single.just(false))`, `doOnSuccess`, `filter` and `map`. On the model side I switch to `Campaign`, `getPayloadType()` and `getExperimentalPayload()`.

I am keeping the step-by-step local variables rather than collapsing everything into one fluent expression. That keeps each stage traceable against the comments, including the one saying that an unlimited concurrency puts no cap on inner streams. I am dropping the explicit scalar shortcut, the `ObservableProvider` check and the `Preconditions` calls. RxJava's `toObservable` and `flatMap` probably handle scalar fusion and argument validation themselves, but I should confirm that before relying on it. The `Objects.requireNonNull` calls on the store, the observable, `campaignId` ("element is null") and the fallback value ("value is null") stay as they are. So do the comments about test pass-through and resuming with false.

The payload check deserves care. I want a small helper that compares an enum constant against a 1-based position, meaning `ordinal() + 1 == position`. I still need to check that this is the same convention `EnumCompare.matches` used. If the two differ, campaigns would read their id from the wrong payload. Error handling must keep its order: the error action runs first, then the chain resumes with false, so a store that cannot be read acts like an empty one. Success handling must also keep its order: `CampaignAction` runs on the boolean before the filter.

Other files have to line up with this. `ImpressionStore.loadAll()` must return an RxJava `Maybe`. `f0_2.i`, `g0_2.h`, `h0_2.j`, `g0_2.i` and `android.support.v4.media.a_2.c` must implement the right RxJava functional interfaces: `Function`, `Predicate` or `Consumer` as each operator needs. `CampaignAction` must be a `Consumer`. `w_2` already returns its target from a `Function`. I still need to look at `g0_2`, `h0_2`, `a_2` and `CampaignAction` before this compiles.

Tests should cover five cases:
- A test campaign comes back as a `Maybe` of that same campaign.
- A stored id that matches and one that does not each take the filter path that the current behaviour dictates.
- A failing `loadAll` triggers the error action and then behaves like "not found".
- `CampaignAction` fires once with the boolean result.
- Payload type 1 reads the id from the primary payload, and any other type reads it from the experimental payload.